The thumbnail download task opens a stream from the server for every page thumbnail but never closes it. Over a book with many pages, these connections and streams pile up and can exhaust resources. Each page's server stream should be released once it has been decoded.

Right now ThumbnailPageBitmapDownloadTask2 passes the result of FileCache.getInputStreamFromServer straight into BitmapFactory.decodeStream, so nothing ever holds a reference to the stream and nothing closes it. decodeStream doesn't close its input. Because this runs in the per-page loop, every thumbnail leaves an open stream and probably an underlying connection until garbage collection happens to reclaim it.

I'll keep the stream in a local variable, decode from it, and close it right after decoding, before the bitmap is checked and saved through JPEGFileCache. getInputStreamFromServer may return null on failure, so the close needs a null guard. An IOException from close() shouldn't abort the page, so I just print it and carry on. A finally block or try-with-resources would be tidier, but decodeStream generally returns null rather than throwing, and the surrounding code style and Android API level probably favour a plain guarded close. A test should verify that the stream is closed after each page, and that a null stream doesn't throw.